When a CodeRequest is built from input that lacks one of its required fields (phone, deviceId, clientRequestId), the failure should be reported through kotlinx.serialization's standard missing-field exception rather than a project-local helper. Callers can then handle it the same way as any other serialization error.

The constructor CodeRequest(int mask, String phone, String deviceId, String clientRequestId) checks whether 7 equals mask & 7. If any of the three low bits is missing, it calls HelperUtils.throwMissingFields with the mask, the required mask 7, and CodeRequestSerializer.INSTANCE.descriptor(), and then throws null as a guard. I want that failure to go through the library's own reporting, so I'm swapping the call for PluginExceptionsKt.throwMissingFieldException with the same arguments and importing it from kotlinx.serialization.internal. Keeping HelperUtils and having it delegate would leave a redundant indirection, and the other DTOs (ErrorDto, SongRequest, MediaTokenDto and the rest) are moving the same way. Leaving one class out would make the error types inconsistent.

The mask check, the descriptor source and the trailing throw null all stay as they are. A test should decode a CodeRequest with one required field missing and assert that a MissingFieldException is raised, probably naming the absent field. A second test should confirm that a complete payload still constructs. Whether HelperUtils still has other callers needs a look.